After a user changes their password on the account page, the app keeps the new token but not the refresh token that the password change returns. The next time the app starts and the session needs renewing, it has no valid refresh token, so renewing the login fails or falls back to a stale one. That can log the user out unexpectedly. After a password change, the next day's start should renew the session properly and leave the user logged in on the same account.

When the password change succeeds, SettingPasswordActivity copies rh.newUserId, rh.newToken and the new password into UserMgr's uInfo and resets refreshTime. It never stores rh.refreshToken, so uInfo still holds the refresh token from before the change. That token is probably dead on the backend once the password has changed. Any later renewal from the splash screen would then present a token the server no longer accepts. The fix in the activity is small: assign uInfo.refreshToken from rh.refreshToken alongside the other fields. The handler already carries the value, so nothing else there needs to change.

The real work is in AccountTest, which today goes straight on to the password2 call right after the password screen finishes. I want it to act like a later cold start. It marks the device as guided in the "device_data" preferences so the splash does not detour into the guide. It pushes refreshTime back by 86400 seconds so the session counts as due for renewal. It re-logs the stored UInfo through UserMgr.login and remembers the token the password change produced. Then it restarts the fake Backend and launches SplashActivity.

The test waits with idleUntil until UserMgr holds a token different from that remembered one. That proves a renewal actually went through using the refresh token from the change. It then asks /service/self/info with the new token and expects the same userId back, so the renewed session belongs to the right user. The rest of the test keeps working from whatever token UserMgr holds after that, so the later password2 call uses the renewed token.